When the media server answers with an error status or an empty reply, or a request fails at the network level, the API helper crashes with a null pointer or simply never reports back. Players then hang waiting for a callback, and a failed initial connection probe still leaves the client looking initialised. These cases should be handled: a missing reply should not crash, callers that take an error listener should hear about it with the standard network error (-3000), and a failed probe should leave the client uninitialised. Apps need this to recover instead of freezing or crashing.

Almost every Retrofit callback in WenApi reads response.body() and calls getResultCode() on it straight away. Retrofit hands back a null body for non-2xx replies, probably including the ones the stub server sends when an endpoint is set to fail. So any server-side error turns into a NullPointerException inside onResponse. Several onFailure methods are also empty: the one in the setup request that owns onSetupListener, the one in requestFileInfo, and the study progress one. Transport failures therefore vanish silently. The init probe has its own bug. Its onFailure reports -3000 but then sets init = true, so a client whose probe failed looks ready.

My fix is to guard each callback where it stands instead of writing a shared Callback wrapper. A wrapper would be tidier. But the callbacks differ in what they owe their listeners. Some have an error listener that takes an int code, bookmark listeners take a String code, and several have no error path at all. A wrapper would have to encode all of that. Local guards keep each method's contract readable and keep the change contained.

Callers that already have an error path should get -3000 with ErrorMessage.getMessage(-3000). That covers the setup request's onFailure and the init probe, which now clears init. In requestFileInfo and requestStudyProgress, a null body routes into the callback's own onFailure with a null Throwable. That is fine because neither onFailure reads t, and it keeps one reporting point. requestFileInfo's onEventListener may be null, so that report needs a null check. The study progress listener is already called unguarded for non-"0000" codes, so I treat it the same way. The bookmark add and remove paths report "-3000" through onError and return early. For the remove variant that calls onError and then onBookmarkRemoved on a bad code, a null body should give only onError, since nothing is known to have been removed.

Where there is no error listener, a null body should just do nothing. That applies to the player-info lookup, the progress save, the continue request and the bookmark list, which skips its callback. The play-log report should log "Fail : status - " with the HTTP code. The two stream lookups are different. getFileStream receives a MediaInfo that is probably response.body() passed through from requestFileStreamInfo, which still needs a look. If it is null, I leave the stream url unset but still call onFileInfo with temp, so the caller gets the file info instead of a hang. An empty vod or stream list still throws, as the existing comment says. I only handle the missing-body case here.

The Javadoc on init, requestFileInfo, requestStudyProgress and requestBookmarkList describes behaviour callers rely on, so each needs a clause for the new outcome. The inline comment in the bookmark remove callback should also say that a missing body means onError only.

Tests should drive these paths with the stub server's failing switch. They should check three things. A failed init probe reports -3000 and leaves init false. requestFileInfo and requestStudyProgress report -3000 both for a bodiless error reply and for a transport failure. The bookmark add and remove listeners get "-3000" without onBookmarkRemoved firing. The no-listener paths should only need to run without throwing. The failing state has to be cleared in setUp and tearDown so one test's failures don't leak into the next.